On the ride rating screen, the feedback checkboxes do not stay attached to their questions. When a row is reused as the list scrolls, it can show the tick of whichever question it showed before, and returning to a ticked question may show it unticked. Each question's checkbox should always show that question's own choice, however often rows are reused, so that what the rider sees matches what gets sent.

Right now the adapter's selectedStrings list is thrown away in two places. The ViewHolder constructor assigns a fresh ArrayList every time a holder is created, and onBindViewHolder clears it on every bind. The checked branch of the listener only calls mListener.selectingQuestion and never records the id; only the unchecked branch touches the list, removing the boxed Long. Bind never sets the CheckBox at all, so a recycled holder keeps the checked state it had for its previous question. The adapter has no memory of which questions are ticked, so it cannot redraw them correctly.

I'll make selectedStrings the record of checked question ids. The constructor creates it only when it is still null, bind stops clearing it, and the checked branch adds Long.valueOf(id) to match the Long removal in the other branch. Bind then calls setChecked based on whether the list contains this question's id. That setChecked must not fire the previous listener, because that listener is still tied to the holder's old position and would report the wrong question or change the list. So I detach it with a null listener first and attach the new one afterwards. Restoring state on bind therefore reports nothing to mListener. A test should tick one question, rebind that holder to an unticked question and check it is unchecked, then rebind it to the original and check it is checked. The feedback that gets submitted should still contain only the ticked id.